When the address picker dialog opens with an existing province and city already set, the province and city lists do not reliably show that selection. The user has to scroll to find the highlighted entry. Also, after the user picks a new province, the previously chosen city stays remembered even though it no longer applies. The lists should open positioned at the current choice, and a province change should clear the city choice.

Right now, after `adapter1.notifyDataSetChanged()`, the code calls `lvProvince.scrollListBy(getScrollPosition(addesses1, provinceId))` and does the same for `lvCity`. That is wrong in two ways. First, `scrollListBy` takes a distance in pixels, not an item index. Second, it runs before the data exists, because the lists are filled later in the response callback of `getAddess`. When that callback fires, `addesses1` or `addesses2` is cleared, refilled, and the adapter is notified. I'll drop the early scroll calls. In each of those two branches, right after the notify call and next to where the matching TextView is set, I'll call `setSelection` with the index from `getScrollPosition`. `setSelection` positions by item index, which matches what `getScrollPosition` is meant to return. Once the data is there, it puts the row in view.

When the user picks a province, the handler already clears `addesses2`, sets the city text to "请选择", and resets the adapter highlight to -1. It does not reset `cityId`. Since the city list now positions itself by `cityId`, a stale id from the old province could be looked up in the new list, so I'll set `cityId = -1` there too. I still need to check how `getScrollPosition` handles an id it cannot find, so that -1 gives a valid position, probably 0. A test should open the dialog with known ids and check that the selected rows are visible. It should also change the province and check that no city is selected and the city list starts at the top.